Several list screens name their state as if they were a "to deliver" screen. This one lists import shipments, yet its JSON parser and its filtered per-month list still carry "to deliver" names, and the sibling export shipment, backlog and PC export screens do the same. The names mislead anyone reading or changing these screens about what the lists hold. I want neutral, job-oriented names used the same way on all of these screens, with the comments that mention them updated to match. Nothing the user sees or does should change.

In this activity the state with the misleading names is used in a few clear places. jsonParser_to_deliver is created as a field and used once, in the background load, to post to READ_SHIPMENT_URL. mToDeliverListMonthly is rebuilt from scratch in displayMonthly. That method keeps the rows of mCommentList whose parsed date falls in currentMonth and currentYear, then sorts them ascending or descending depending on the sorting flag. After that the list feeds the adapter in the update method, decides whether the "no record" label shows, backs the checkbox selection in the selectMany handler, and gives the row id written under "bj_ii" when a row is tapped.

None of this has anything to do with deliveries. The screen shows import shipments, and the list is just the current month's slice of loaded jobs. The "to deliver" wording is unclear here. It probably came along when these activities were built alike, and the same names turn up in the export shipments, backlogs export and PC export activities. The backlogs export and PC export activities also carry READ_TO_DELIVER_URL, a to_deliver JSONArray and an unfiltered mToDeliverList. I want one vocabulary across all of them: a plain parser name, a job list and its monthly slice, a jobs array, and a generic server URL field. That way a reader moving between screens sees the same concept under the same name.

I'm keeping this a pure rename. The duplicated month filtering, sorting and checkbox handling across these activities could be pulled into a shared base class or helper. That would touch behaviour in several screens at once, with their small differences, for example how each treats a missing mCommentList. It would also make the change much harder to review. I'm also leaving mCommentList alone in this file, because widening the scope past the "to deliver" names would mix unrelated churn into a naming cleanup.

The comments matter as much as the code here. The class Javadoc and the selectMany comment name the monthly list, and the selectMany and tap-handler comments explain the index relationship: checkbox indexes and tapped positions index the filtered list, not mCommentList. The Javadoc and the selectMany comment have to name the new field, or they will point at something that no longer exists. I also keep every string key unchanged, including "bj_ii", "jc_id", "rfd" and the TAG_ constants. Those are shared-preferences and JSON keys that other screens or the server depend on, and renaming them would change behaviour.

The renamed list fields are private, so the compiler will catch any use I miss inside each class. The parser field has no access modifier, though, so it is package-visible. I still need to look through the package for any outside reference to jsonParser_to_deliver before renaming it in each activity. The same goes for the other files in the set that I'm not editing by hand right now. Each one needs a full-text search for the old names, including ones that only appear in comments.

The main check is that everything compiles and behaves exactly as before. A test, or a careful manual pass, should confirm a few things. The monthly view still keeps only rows of the current month and year. The ascending and descending sorts still produce the same order and the same arrow drawable. Selecting checked rows still sends the rows at the matching monthly indexes to the next screen. Tapping a row still stores that row's id under "bj_ii" and "000" under "jc_id". An empty month still shows the "no record" label and drops the loading footer.